Preference keys and their default values are typed out as raw string and number literals wherever they are read. One example is "option.idleTimeCheck" with false. A typo or a mismatched default in one place silently splits a setting from the rest of the app. Each key and its default should be defined once and shared.

The idle timer action reads its enabled flag with getBoolean("option.idleTimeCheck", false). It reads its threshold with getInt("option.idleTime", 15). The options dialog reads the same idle-check key with its own literal false. Nothing ties these together, so if one spot changes the key or the default, the dialog and the timer disagree without any error. The cause is only duplication. The code already has a Prefs class that holds a shared default, defaultDataFolder, so the natural fix is to put every key and default there as named constants. Every caller, this action included, then refers to those constants instead of literals. I prefer that to a wrapper accessor API because it leaves the Preferences calls as they are.

The constants must keep exactly the old string values and defaults: false for idle check, 15 for idle time. Otherwise existing stored preferences stop being found. The other readers need the same switch to the constants: the options dialog, the save task, the application frame and the period dialog. The code that writes these preferences, probably the dialog's OK action, still needs a look so it uses the same keys. A test should assert that each constant equals its old literal.